The intro view model lets its callers read the login info object straight out of the repository, and the repository exposes that object publicly. Login state should be owned and handled by the repository alone, not reachable from UI code. That keeps access to it in one place.

Right now IntroViewModel has a pass-through property, loginInfo, that returns repository.loginInfo. IntroRepository takes LoginInfo as a public constructor val. So any screen holding the view model can read, and probably mutate, the shared login object directly. The repository is the one that should decide when and how that state is read or changed. I'll make the repository's field private and drop the view model getter. The LoginInfo import then has no remaining use, so it goes too. I considered keeping a read-only getter, but I'd rather cut the leak entirely, because the view model already goes through the repository for its login flow.

Anything that currently reads viewModel.loginInfo or repository.loginInfo will stop compiling. I need to search activities, fragments and tests for those uses and route each one through a repository or view model method instead. Retry steps and other view model behaviour stay as they are. A test should check that the login-related operations still see the same injected LoginInfo instance inside the repository.